The APK download and install code compares the SDK level against bare numbers (26 for the notification channel, 24 for the FileProvider install path). Readers have to recall which Android release each number means. The checks should name the version they guard so the intent is clear and consistent across the app.

In DownloadApk, the progress notification creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The install intent in onSuccess switches to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION when the level is at least 24. Both thresholds are correct, but the numbers hide their meaning. I will write them as Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are compile-time constants with the same values (26 and 24), and the >= comparison stays the same, so runtime behaviour cannot shift.

The same kind of cleanup belongs elsewhere, so the whole app reads one way. AppUpdateNoDownloadDialog repeats the 24 check. WebViewActivity adds a category from a raw string where Intent.CATEGORY_BROWSABLE exists. App uses a raw white colour value instead of Color.WHITE, and ChoosePicActivity passes result code 0 instead of Activity.RESULT_CANCELED. There is no new logic to test. A build plus a quick check of the install path on devices on either side of N, and of the notification on either side of O, is enough to confirm nothing moved.